The database layer refers to the greenDAO persistence library through short, unclear type names such as a_2 and b_2. This makes the open helper, DaoMaster and DAOs hard to read and maintain. They should use the library's real public type names, with no change in behaviour.

Right now DatabaseOpenHelper overrides onCreate and onUpgrade with a parameter typed as org.a.a.b.a_2. onCreate only calls super.onCreate. onUpgrade only logs the thread name when oldVersion is less than newVersion, and touches no tables. The generated DaoMaster and the DAOs use the same opaque names throughout. Examples are b_2 for the master base class, f_2 for properties, d_2 for the identity scope, and db.a for executing SQL. The overrides here have to match the parent signatures in DaoMaster.OpenHelper. So I can't rename this file alone: DaoMaster, its OpenHelper, and every DAO must move to org.greenrobot.greendao types (Database, AbstractDaoMaster, AbstractDao, Property, IdentityScopeType) together. Otherwise the @Override annotations stop compiling.

Only the types should change. onUpgrade keeps logging and still does no migration. It's probably worth checking the remaining DAOs and any other places that use the old names. A test should confirm that a fresh database creates the same tables as before, and that opening it with a higher version leaves existing rows intact.